The app-bot member list still gets its members through the old contact manager, which has to be initialised first and uses member accessors that no longer fit. It should read members from the chatroom repository so the list keeps filling correctly.

Right now the presenter's constructor calls ContactManager.init() and then takes ContactDataManager.getInstance() as contactRepository. When members are turned into list items, the thumbnail URL goes into title, the photo URL into phone, isMuted into selected, and the introduction into group. I am switching the source to ChatroomRepositoryImpl.getInstance(), which needs no separate init call. Its member objects probably offer a single getImgUrl, isWithStatus and getEmail in place of the old accessors. I still need to check that the contactRepository field's type accepts ChatroomRepositoryImpl and that startLoadChatMembers calls methods it actually has.

The mapping keeps the same slots. Because there is now only one image URL, both title and phone receive it. Selected comes from isWithStatus and group from getEmail. Name, department from the nickname, role from the status text, team from the position and status from the join date stay as they are. A test should build the presenter against a stubbed repository, load members for a channel id, and check each mapped field. This covers the same image URL landing in both title and phone. It should also confirm that construction no longer relies on the contact manager being initialised.